The view binding classes for the fragments do not compile because they refer to butterknife.internal.DebouncingClickListener, and the Butter Knife library the project uses does not provide a class by that name. This breaks the inbox header, folder selector and compose button bindings, along with back, pay, filter, save and reply bindings in other fragments. The bindings should compile against the library's real debouncing click listener and keep the same one-tap-per-click behaviour.

InboxFragment_ViewBinding currently imports butterknife.internal.DebouncingClickListener. It uses that type for three anonymous listeners. The first is on the txtHeader view, which calls actionSelectFolder. The second is on imgFolderSelect, which calls actionSelectFolder2. The third is on imgCompose, which calls actionCompose. Each overrides doClick(View). The Butter Knife internal class that offers this doClick hook is DebouncingOnClickListener, so the missing name is probably the only reason these bindings fail to resolve.

I could add a local DebouncingClickListener shim. That would leave hand-edited binding code depending on a class the library does not ship, and the debounce logic would have to be duplicated. Renaming to the library's class keeps the existing doClick overrides, since they already match its abstract method. Nothing about which views are looked up, the error message strings or the cast to TextView for txtHeader needs to change. The header view is still looked up once and then used both for the field and for the listener.

The same wrong name appears in the other binding classes: TransactionDetail, TransactionHistory, Support, DailyActivity and SentMessage. In SentMessage the doClick methods have no @Override, which is fine either way. DailyActivity also has a comment that names the class, and that comment should be updated to match. The whole project should be searched for any remaining references. A test or build check should confirm these classes compile, and that tapping each bound view calls its target method once, even on a rapid double tap.